The pull-to-refresh views expose their "no more pages" flag only through one-letter methods whose meaning is unclear, and different views use different letters for the same thing. Paging code that reads and sets this flag is hard to follow. It needs one readable, consistent name everywhere.

In this fragment, a reply with data advances `page` and then calls `gridRefresh.d(...)` with the first item's `isLastPage()`. The pull-up handler `b()` checks `gridRefresh.z()`: if it is true, it only calls `onRefreshComplete()`; otherwise it calls `requestList(false)`. Other screens do the same thing through `c()` and `y()`, so a reader has to know that `d`/`z` and probably `c`/`y` mean "set/query whether the last page has been reached." I'll give the view a single pair, `setNoMoreData(boolean)` and `isNoMoreData()`. I'm not keeping the short names as aliases, because that would leave two vocabularies for one concept.

Behaviour must not change. Paging still moves forward only after a reply with data, so a failed or empty reply repeats the same page, and pull-up still sends no request once the flag is set. Every caller across the project has to switch in the same step, including the ones that use `c`/`y`, and I still need to confirm those map to the same flag. The paging test should set the flag through the new setter, assert it with `isNoMoreData()`, and then pin down that a pull-up drag triggers no further request and leaves the view not refreshing.